The customer service screen, and other SDK screens and their tests, look up layouts, view IDs, strings and drawables through nested classes on QGMainActivity, such as QGMainActivity.layout and QGMainActivity.id, instead of the generated resource class for the SDK package. This couples unrelated screens to the main activity and makes the resource lookups look odd. It also breaks easily if that activity's tables and the real resources drift apart. All of these screens should resolve their resources through the package's standard R class, and behaviour should stay exactly the same: same layouts, titles, back icons, tabs, pager and dialog tags.

Right now QGCustomerServiceActivity inflates qg_activity_customer_service through QGMainActivity.layout. It finds the title bar, the three tab buttons and the view pager through QGMainActivity.id. It sets the title and back icon from QGMainActivity.string and QGMainActivity.drawable, and it builds its exit and close dialog tags from two QGMainActivity.string entries joined together. None of these are resources that belong to the main activity. They are ordinary package resources, reached by going through another activity's class.

Because of this, the customer service screen depends on QGMainActivity existing and keeping those nested holders in step with the real resources. How those holders get their values is unclear. Even so, a screen that only wants its own layout should not go through an unrelated activity to get it. The obvious fix is to import com.torrora.android.sdk.R and reference R.layout, R.id, R.string and R.drawable directly, using the same resource names.

I could just rename the access in one place or add a small helper. But the same pattern shows up in PhoneLoginFragment, QGCutomerCenterActivity, UserCenterPage and the Robolectric test, so the sensible step is a plain swap to R across all of them. Every call site keeps its resource name: qg_title_bar, qg_tab_faq, qg_tab_my_problem, qg_tab_guest, qg_view_pager, qg_customer_service, qg_ic_back, and the qg_dialog_tag_prefix and qg_dialog_tag_suffix pair. The screens should behave exactly as before.

In some files QGMainActivity is still used for other things, so its import stays. PhoneLoginFragment is one example where I keep both imports. In UserCenterPage the only use is the drawable, so the QGMainActivity import can go. QGCustomerServiceActivity does not appear to import QGMainActivity, so it probably sits in the same activity package. The edit there is only the new R import plus the reference swaps. Other references to QGMainActivity's nested resource classes probably exist in files I haven't touched yet. I should search the whole project for them so nothing is left half migrated. After that I can check whether the nested holders are still needed at all.

There are a few edge cases. The paged view is set up in the message handler's case 5, not in onCreate, so its lookup must change as well, or the pager would still go through the old path. The dialog tags are built by concatenation in two places, cases 1 of two different message branches. Both need the same prefix and suffix from R so the tags stay identical and the fragment manager can still find the dialogs. The title bar's setTitle and setBackButton take resource ints, so passing R values changes nothing for them.

For tests, CustomerServiceTest should use R.id for the pager, the tabs and the title bar too, so it exercises the real IDs. It already checks a lot: clicking the my-problem tab moves the pager to item 1, and paging back to 0 selects the FAQ tab. It checks that the FAQ list loads two entries, that an empty problem shows the toast, and that a stale session shows the "请先登录" title-bar text without finishing the activity. If those still pass with the R lookups, that confirms the layout inflates and every ID resolves.